A symbol list too long to fit in one request to the server does not keep all of its symbols. A user who stores thousands of symbols in one list should find every symbol saved on the server, not a truncated or partial set.

Saving a symbol list's contents through setAllSymbols sends the joined symbols to the server. Once the joined text runs past what one request carries, the list probably comes back short. The fix probably belongs in the cache manager: split the symbols across several requests, or otherwise make sure the whole set arrives. I still need to look at how the save request is built and how the server merges or replaces a list's contents across requests. If the first request replaces the list and later ones add to it, the order has to be right, or an earlier chunk could wipe out a later one.

The test pins this down end to end. It creates a list and sets 4000 distinct symbols of the form S0000 through S3999. Joined, these come to 24000 characters, which is more than one request carries. It then reads the list back from the server with fromServer. It checks that the count matches and that every symbol is present, so both a truncated list and a partial list fail. Finally it deletes the list on the EDT so that other tests in this class are not affected.